When the app shows a system notification for a server push (for example, that a new version is available), swiping it away in the system tray does nothing to the app's own state: the notification entries stay unread and the unread count keeps its old value. Dismissing the notification should count as acknowledging it. All pending notifications should be marked read and the tray should be left empty, so the in-app badge matches what the user has already dismissed.

The current test drives a push end to end. It builds ConspiracyFcmListenerService, feeds it the data of a PushUpdateAppli message, runs AppHost, and checks that one system notification is posted and that tapping it opens the notifications list. Nothing covers what happens when the user swipes that notification away. The posted notification probably has no deleteIntent, or has one that nothing handles, so the unread state the database reports through getNbUnreadNotifTypes keeps its old value after a dismiss.

The fix is to give the notification a delete intent that marks every notification read and cancels the system notification. The database handler probably needs a way to mark all entries read at once, and a receiver or service has to handle the intent. That part still needs a look on the production side. For the test I move the push setup out of pushFillsTheNotificationsList into a helper, pushUpdateAvailable, that returns the NotificationManager. Both tests then share one path instead of two copies. The ShadowApplication import goes away because nothing uses it.

The new test creates a player, posts the push, and sends the deleteIntent of the first notification. It calls AppHost.run again so that any queued work finishes. Then it asserts that the shadow manager holds no notifications and that the unread type count is 0. Sending the intent throws a checked exception, so the test declares throws Exception. If the notification has no deleteIntent, the test fails on a null value, and that also shows the intent is missing.